On first opening the home screen, no saved category layout exists yet for the current user, so the category grid has nothing to work from and can break or show nothing. On first use, every available news channel should appear as a selected category.

Right now initGridView reads the saved category JSON from SharedPreferences. The key is the news_category prefix joined with the stored user name. It parses that JSON into a CategoryResp.NewsCategoryList and then sorts its entries into selectedList and hotList. For a user who has never saved a layout, the string is missing, so GsonUtils.fromJson probably returns null. The code after it then dereferences that null list.

I want a sensible default rather than an empty screen. When the parsed list is null, I build one from the channels already loaded in channelList. Each ChannelEntity becomes a NewsCategory of type 1, marked selected, carrying the channel's name and tag_id. It keeps the channel order. I reuse the channel data instead of waiting for some server default, because the channels are already the source of hot categories.

The NewsCategory constructor with these four arguments still needs a check. So does the assumption that channelList and its getTags() are non-null whenever initGridView runs. A test should confirm two things. A fresh user sees every channel selected, in order. A user with a saved layout keeps it exactly as stored.